The Baja type registration in BRapidEyePreferences, and in the other RapidEye point and identify classes, goes through a roundabout helper. The helper loads an array-class name and unwraps it to its element type. Each class should instead register its TYPE directly from its own class, plainly and consistently across the module.

Right now BRapidEyePreferences keeps a static preferencesClass cache. It also has a loadClass(String, boolean) helper that calls Class.forName on the array descriptor "[Lcom.tridium.nrapidEye.point.BRapidEyePreferences;" and takes getComponentType when the flag is false. The result goes to Sys.loadType. The net effect is only BRapidEyePreferences.class, reached through a string lookup. That lookup hard-codes the package name and turns a typo into a NoClassDefFoundError at class init, not a compile error. I'll replace all of it with Sys.loadType(BRapidEyePreferences.class) and drop both the cache field and the helper.

I won't keep a shared loadClass utility. The class literal says the same thing directly, and the compiler checks it. The same pattern exists in BRapidEyeFrameRateDetails, BRapidEyeResolutionDetails, BRapidEyeDvrId, BRapidEyePointId, BRapidEyeIpAddress and BRapidEyeEventId, so I'll convert those too. In BRapidEyeEventId, TYPE must still be set before DISCOVERY_START and DISCOVERY_STOP are created. An inline initializer declared above the static block keeps that order. I still need to check that nothing else calls the removed loadClass helpers or the cache fields. A test should confirm that each getType() returns a Type for its own class and not an array type.